The shared helper that takes an API response and a callback is called `u`. That name says nothing, so every network call site in the app, including the CV editing screen, is hard to read. The helper should have a name that says it handles responses. Behaviour must not change.

In this activity, the resume-detail load and the attachment removal each pass the API response and a `CvActionCallback` to `kotlinx.serialization.internal.u`. On an exception they post an `ApiErrorResult` to `attachments` or `deleteResult`. The same one-letter helper turns up in many other places: billing info, job loading, easy apply, terms and conditions, password change, Stripe intents and query suggestions. Readers have to look it up each time. I am renaming it to `ResponseHandler` and keeping its package. Moving it into a project package would touch every import for no real gain.

This is a rename only. The arguments, the callback kinds (1 and 0 here), the dispatcher and the catch blocks all stay as they are. Every fully qualified call site and every `import ...internal.u` has to be updated together. That includes the trailing-lambda form in `EasyApplyActivity`, so it is probably worth running a project-wide search for stragglers. A clean compile is the main check. An existing test of success and error posting should pass unchanged.